When an addition is set on a living damage or hurt event, calling setAmount bumps the add counter but stores the caller's unraised value unless a minimum is also set. The raised amount should actually end up on the event, so configured damage additions take effect.

Today the setAmount injection in LivingDamageEventMixin computes a raised local when isscsw$addAmount is positive and increments isscsw$addCount. But when isscsw$mindamage is not positive, the mixin lets the original setter run, and that setter stores its own argument, not the raised local. So the raise is lost, and the addition only takes effect by accident through the minimum path. The same flaw is in LivingHurtEventMixin. My fix is to cancel the call and write this.amount = amount as soon as the raise is applied. The raised value then sticks whether or not a minimum follows. When a minimum is set, the existing branch still cancels and writes its result itself. I also update the comment that says the original runs with the caller's value. It should now say that this no longer holds after a raise.

The test needs new expectations for the damage event. With an addition of 2, calling setAmount(6) should give 8. After setting a minimum of 1, setAmount(10) should give 12. The add count should be 2. Once isscsw$setisNoImproveAble is true, setAmount(20) should leave the amount at 12. I'll also add a check that a raised hurt event stores 8.